The CreatorCloudController imports three response types from the `ee` package under local aliases: VideoTemplatesResponse as VideoTemplateListResponse, TemplateResponse as SendResult, and TemplatesResponse as TemplateListResponse. Because of this, the controller's helper signatures use names that exist nowhere else. Reading or searching the code means mapping each alias back to its real type. This is a readability cleanup: the controller should refer to these types by their actual names. Behaviour must not change.

Today the controller's imports rename three `ee` response classes. extractTemplates takes a TemplateListResponse and extractVideoTemplates takes a VideoTemplateListResponse. The logging helpers logTemplateSent, logTemplateUpdated and logVideoUseUpdated each take a SendResult. The name SendResult is misleading: it is also used for updates and for the video-use update, not only for sends. Someone grepping for TemplateResponse in this file finds only the import line and none of the places that use it.

The fix is to import the three classes plainly and change each parameter type to the real class name. There is no clash that would justify the aliases. The app package already has its own model types, VideoTemplate and DevTemplateDetails, but none of them share a name with these response classes, so dropping the aliases creates no ambiguity. I could instead keep the aliases and rename them to something clearer. That would still leave two names for one type, so I drop them entirely.

The method bodies do not change. The helpers still read response.templates with an emptyList fallback, and they still log result.id, so runtime behaviour is the same. I still need to check the rest of the file for any other use of the old alias names, for example in lambdas or in type arguments on the Rx chains. Any leftover alias would simply fail to compile, so a successful build is the real check. Other files may have used similar aliases and deserve the same look. No new test is needed beyond the existing controller tests passing unchanged, since this is purely a naming change.